Both getGraphicInstance methods of GraphicInstanceFactory always return null. A chart therefore gets no graphic when one is asked for by ID, and a stored graphic cannot be read back. A bar chart's graphic must survive saving and reopening a report.

Today both getGraphicInstance overloads in GraphicInstanceFactory return null. The ID overload should return a new GraphicInstance built from the ID. GraphicInstance now has a constructor that takes the graphic ID, and it serializes by writing that ID as UTF-8. The stream overload is the read-back side, so it should read all bytes from the stream, decode them as UTF-8, and build a GraphicInstance from the result. That keeps the two ends symmetric. Anything richer would mean inventing a format that serialize does not write.

A null ID should still give null, because newGraphic in VisualizationDefinition now calls the factory with whatever ID it gets. readAllBytes throws IOException, which this signature cannot declare, so I wrap it in an UncheckedIOException. getSampleImage stays a null stub. A test should pin the round trip: serialize an instance to a byte array, read it back through the stream overload, and check that getGraphicId is the same. It should also check that a null ID gives null.